The product filter sub-category list has two visual problems. After a new filter tag list is supplied, part of the adapter keeps working from the old tags. And a recycled row with no colour code still shows a colour left over from another item. Both should reflect the current data.

In ProductFilterSubCategoryAdapter, updateFilterTagList replaces the contents of filterTagList and calls notifyDataSetChanged. But the adapter also keeps _filterTagList, which that method never touches. Any code reading _filterTagList, probably search or filtering logic, still sees the old tags after an update. I'll refill _filterTagList with the same new list alongside filterTagList. I still need to check how _filterTagList is used. If it is meant to be the unfiltered source, reseeding it with the new data is what I want. Clearing and filling two lists keeps their identities, so any references held elsewhere stay valid.

In the bind path, a row applies setColorFilter on cBColorIndicator only when colorCode is non-null and non-empty. Otherwise it leaves the view unchanged, so a recycled holder keeps the previous item's tint. An explicit else that calls clearColorFilter resets it. Tests should check that a second update is seen by both lists, and that binding a row without a colour code after one with a colour code leaves no filter on the indicator.